The shared GameState uses field and method names that say nothing about what they mean. blockedFlag means this device is the host. selectedFlag means the joker is shown face up. lastTurnFlag means it is this player's turn, and turnFlag means this player starts the next round. lock(), unlock() and isLocked() really start, leave and test multiplayer mode, and label holds the player's name. Anyone reading the activity, the board or the tests has to work out the real meaning from how the values are used. I want the state and its callers renamed so the code reads for what it does, with no change in behaviour.

In the activity, GameState is read in several places. The render loop draws the wood background when lastTurnFlag or pending is set, and the reversed wood otherwise. The quit dialog sends action 0 through the game when isLocked() is true. onCreate copies openJoker into selectedFlag. For a multiplayer game it calls lock(), copies openJoker into other.selectedFlag, and then sets blockedFlag, lastTurnFlag and turnFlag depending on whether it is the host. A single-player game only sets lastTurnFlag. Read cold, none of this makes sense. "Locked" really means a two-player game, and the comment on the host branch has to explain that host and client start with opposite turn flags.

The meanings come from how the values are used. GameBoard builds its views only when blockedFlag is set or the state is unlocked, so blockedFlag marks the host. The piles respond to touches only while lastTurnFlag is set, so it means "my turn". toggle() sets lastTurnFlag from turnFlag and then flips turnFlag, so turnFlag decides who starts the following round. The one place that leaves locked mode is the player-quit path, which puts the player offline. So I am going with host, jokerShown, myTurn, startsNextRound and name for the fields, and startMultiplayer(), goOffline() and isMultiplayer() for the methods.

I considered keeping the old names and adding explanatory comments. That option is already visible in the code, and it fails: the comments say "locked" too, so they repeat the confusion instead of fixing it. Adding accessor methods next to the old fields would double the surface and keep the bad names alive. A plain rename of the public fields is the smallest change that fixes readability. The private locked field becomes multiplayer, so that it matches its accessor.

The comments have to move with the names. The render-loop note, the quit-dialog note, the "opposite turn flags" explanation (which has to keep the remark that both sides use port 8988, so the two values must stay equal), and the single-player note all mention the old identifiers. The same applies in GameBoard, in CardPile's drop-commit comment, and in the Javadoc on the GameState constructor about round being static. Beyond this file, every reader and writer of these members across the project needs updating. That includes the connection classes, probably the network message handling, and the quit-handling path that calls unlock(). I still need to find all of them. The compiler will flag any field or method I miss.

Nothing should behave differently, so the existing tests only need renaming. RulesTest should still check that toggle alternates startsNextRound and myTurn, that startMultiplayer() replaces other with a fresh state while GameState.round keeps its value, and that isMultiplayer() is true afterwards. TwoPlayerTest should still see the host's name reach other.name, and should still see that after the peer quits, isMultiplayer() becomes false and myTurn is true. If these tests pass unchanged apart from the names, that confirms the rename kept behaviour intact.